Tapping a song in the player's left-page playlist starts playback on a static background thread that lives for the whole life of the process and is never shut down. Starting playback from that thread instead of the UI thread is also suspect for code that probably expects to run on the main thread. Tapping a playlist entry should start playback directly on the thread that handles the tap, with no extra long-lived thread. Debounced taps and the logging of failures should behave as they do now.

Right now the item click listener in PlayerLeftPageView first drops taps that come within 1000 ms of the last "onItemClick" through EventHelper.isRubbish. It then posts a Runnable to a static Handler. That Handler is built lazily by getPlayHandler on a HandlerThread named "PlayListPlay". The Runnable calls MusicEvent.getInstance().PlayListModel(mContext, position, playList, false) inside a try/catch that prints the stack trace. The comment says the worker thread exists so that Handlers created during playback have a Looper. But the thread is never quit, and static state like this outlives any one view. Playback also runs off the main thread, apart from the rest of the UI logic. I'd rather call PlayListModel straight from onItemClickListener. That runs on the UI thread, which already has a Looper, so the reason given for the worker thread goes away.

A different fix would keep the thread and add a quit in some teardown hook. That still leaves playback on a separate thread and adds lifecycle code with no real gain, so I'm removing sPlayThread, sPlayHandler, getPlayHandler and the HandlerThread import entirely. The debounce check and the try/catch stay the same around the direct call.

The risk is that PlayListModel does slow work such as I/O or preparing media, which would now block the UI thread. Whether it already pushes that work off the main thread still needs a look. A test should check that a tap calls PlayListModel once, on the main thread, with the right position and playList. It should also check that a second tap within 1000 ms is ignored, and that an exception thrown by PlayListModel is caught rather than crashing the app.